List screens such as GoldThereMiddleFragment keep their adapter in fields with numbered names like adapter22, which say nothing about what the field holds and make the code hard to read. These fields should get descriptive names that match their adapter types, so the screens are easier to follow and maintain.

In GoldThereMiddleFragment the CollegeAdapter is held in a field called adapter22. createAdapter builds it lazily: it makes the adapter only when the field is null and binds it to items, which the base class fills when showList runs. After that it keeps returning the same instance. The number in the name carries no meaning, and sibling screens have the same problem (adapter8, adapter2, adapter21, adapter23, adapter27, adapter13). I'm renaming each field after its adapter type, here collegeAdapter, instead of a generic shared name like adapter. That keeps the field easy to tell apart from whatever the base class calls its own adapter.

This is a rename only. The null check, the layout, and the binding to items all stay the same. I have to catch every use of the field in the class. Here that is just createAdapter, but in other screens the rename also reaches onResume, where they call notifyDataSetChanged. No behaviour changes, so it is enough that the code compiles and the list still shows.